Reticle pattern 51 draws its left, right and bottom posts all pointing upward, stacked above the centre instead of sitting on their own sides. The reticle looks wrong. Each post should appear on its own side, and none should appear above the centre.

In Painter, drawBottomPost, drawLeftPost and drawRightPost all call postAt with the direction character 'u'. So every post is drawn as though it were the upper one, whatever the method's name says. This looks like a copy-paste slip. The fix is to pass the matching direction to each: 'd' for bottom, 'l' for left, 'r' for right. I am assuming postAt already handles those characters. I still need to check its switch to confirm, because an unhandled letter could quietly draw nothing. I'm keeping the single postAt helper rather than writing per-side drawing code. The bug is only in the arguments, and the top-post method, which probably already passes 'u', needs no change.

A test should draw pattern 51 into a recorder that captures the rectangles postAt emits. It should check that none lies entirely above centerY, and that at least one lies fully left of centerX, one fully right of it, and one fully below centerY. The recorder in ReticleDrawingTest needs to start keeping rect coordinates, normalised so flipped corners still compare correctly.